The event logger's API is hard to read. Call sites across the ad code, the init helpers, the main-thread helper and the launcher's crash reporting use one-letter names: one to record an event, one to get a copy of the log, and a one-letter field for an event's title. Anyone reading a line like the Unity ad's load callback has to look up what the call means. The logger's record, copy and title members should have descriptive names so the breadcrumb calls read plainly. Behaviour should not change: the same event strings are recorded at the same points.

In this Unity interstitial class, every breadcrumb goes through `EventLogger.e(...)`. That covers the load-success and load-failure callbacks, the `begin` cancel path, `setSource` before `UnityAds.show`, the show-click callback and the private `onLoadFailed`. The strings carry a fixed scheme, such as "RI_UnityAd_onAdLoaded_" plus `adName`. The single letter says nothing about what the call does. The same is true of `EventLogger.c()` and the event field `b`, which the launcher reads when it turns the log into Crashlytics keys. The need is readability, not a fault.

My plan is to rename the logger's members to `log`, `copy` and `title` and update every caller in the same change. I am not adding new wrappers next to the old names. Two names for the same call would leave the old opaque form available and invite mixed use. This is a pure rename, so each call site should change only in the method name. Event strings, argument order and the state changes around them (`loading`, `loaded`, `failed`, `cancelled`) stay exactly as they are.

Other callers need the same edit. That includes UnityVideoAd, AdmobAd and AdmobVideoAd, the Admob and Audience Network init helpers, and `Utility2.logAndRunOnMainThread`. In AndroidLauncher, `EventLogger.c()` becomes `copy()` and `ev.b` becomes `ev.title`. Other callers probably exist beyond these, so I will rely on the compiler to flag any I miss. No test needs to be written for the rename. The things to confirm are that the project builds and that a recorded event still appears in the copied log under the same title string, so the Crashlytics custom keys keep their names.